The local variable names in the filter expression parser of the filter controller, `formCriteria`, make the method hard to follow. One name suggests a generic or temporary criterion. In fact it holds the criterion being built up left to right inside the current bracket. Another name suggests a path, but it actually holds the literal text of the current bracket, which is later swapped out of the expression. Give these variables names that say what they hold, so the method can be read and maintained more easily. Parsing behaviour must stay exactly the same.

`formCriteria` walks the filter expression one character at a time. An opening parenthesis starts a new bracket. At that point it resets a StringBuilder to "(", sets `popCount` to zero, and clears both the current criterion and the operation. Each operand key is read up to the next '&', '|', ')' or '!'. The first operand in a bracket is fetched from `criteriaMap` and becomes the current criterion. Every later operand is folded in by wrapping the previous value as LEFT_CRITERIA, with the operator and the new operand as RIGHT_CRITERIA. On ')', the accumulated bracket string is replaced in the expression by a fresh letter, and the folded criterion is stored in `criteriaMap` under that letter. The method recurses while '&', '|' or '!' remain. Otherwise it stores the last folded criterion under "A".

The trouble is that the two key locals are badly named. `xCriteria` says nothing about its job, and it also sits next to the loop character `x`, which hints at a link that does not exist. It is really the running, left-folded criterion for the current bracket. `recordPath` is worse, because it sounds like a navigation path. It is really the exact source text of the bracket: parentheses, operand keys, '&', '|' and any '!' consumed as individual negation. That exact string is what `newExpression.replace` or `expression.replace` looks for. Anyone reading the negation comments or the popCount logic has to first work out what these two names mean.

I will rename them to `foldedCriteria` and `bracketText`. Those names describe the contents: a criterion folded left to right, and the literal text of the bracket. I am deliberately not restructuring the method. Splitting the bracket scan into helpers, or replacing the string-substitution approach with a real parser, would be tempting. But the negation handling depends on subtle ordering, namely the look-ahead for the next '(' versus ')' and setting the flag only when `NEGATED` is absent. Any restructuring risks changing which pass sets the flag. A pure rename keeps the review trivial and the behaviour identical.

Every occurrence has to change together. That includes the reset on '(', the null check that decides between fetching and folding, the negation updates, each append of '!', '&', '|' and ')' to the bracket text, both replace calls, the `criteriaMap.put` for the new letter, and the final `criteriaMap.put("A", ...)` after the recursion check. Missing one would either fail to compile or, if a field of the same name exists, silently change behaviour, so I should confirm no class member shares these names. The other locals (`operation`, `newExpression`, `character`, `popCount`, `individualNegation`) keep their names. The comments already describe the logic in terms of brackets and operands, so they still read correctly.

I also want to make sure the rename does not change what gets appended to the bracket text. The replace calls only work if that string matches the expression exactly. So every append stays where it is, just with the new variable name.

No new test is strictly needed, but the existing tests for expression-to-criteria conversion should pass unchanged. If coverage is thin, a useful test would pin down the full `criteriaMap` contents for a few cases. These are a single bracket with two operands, a bracket with three operands chained by mixed operators, nested brackets so that the recursion runs, a '!' before a single operand, and a '!' before '('. The test should check the LEFT_CRITERIA, OPERATOR and RIGHT_CRITERIA nesting and the NEGATED flags.